On the pay screen, buying coins or stamps never creates an order. Choosing a coin product only asks the server about an order state, passing the product id and channel code. Choosing a stamp product cancels an order instead of placing one. Only VIP purchases reach the server as new orders. The screen also no longer lines up with the reworked pay contract and presenter, and its click, dialog and Google listeners use members it does not expose. Coin and stamp purchases should start a real order for the chosen way, and the screen and its helpers should build again.

Right now `PayActivityStream.generateOrder` handles the three product kinds differently. VIP goes through `createPayment` with the product id, the way code and the subscribe flag. Coin calls `checkOrderState(productInfo.id, payWayCode)`. Stamp registers the stamp code with `AppInitializer.startStampOrder` and then calls `cancelOrder(productInfo.id, payWayCode)`. Neither non-VIP branch asks the server for a new order, so nothing can ever be paid for those products. The arguments don't fit either: an order check needs a user and an order number, not a product id and a channel string.

The presenter already has the call I need. `createOrder(type, id, virtual, payType, payWay)` chooses `buyVip`, `rechargeYb` or `rechargeStamp` based on payType (0, 1, 2). It then sends Google and doky orders to the new-order callback and other ways to the H5 page. `getPayType()` already maps Coin to 1 and Stamp to 2. So both non-VIP branches should call `createOrder` with the product id narrowed to Int, `getPayType()`, and the way's number obtained from the presenter's `getPayWayCode`. The item click listener already uses this same form for non-Google channels, so the screen and the click path will match. I keep the stamp code registration ahead of the call because the comment requires that order. VIP stays on `createPayment` for now; moving it too would change behaviour I'm not trying to fix here.

The contract's view side now uses show-prefixed names. That means `onPayFailed`, `onPaySuccess`, `onGetGoogleInAppSuccess`, `onPayWayListBeanSuccess`, `onGetDokyOrderSuccess` and `onGetH5UrlSuccess` become `showPayFailed`, `showPaySuccess`, `showGoogleOrderId`, `showPayWays`, `showNewOrder` and `showPayUrl`. The bodies stay the same, and the once-only success guard on `isPaySuccess` is untouched. The adapter method is now `refresh`, not `refreshPayWays`. The base class should be typed with a non-null `PayContract.Presenter`, since `createPresenter` returns a concrete `PayPresenter`.

The helper classes are separate types, so they need access to the screen's state. `PayItemClickListener` reads `payAdapter`, `productInfo` and `getPayType()`. `PayConnectionListener` reads `googleInBillings` and `googleGoodsId`. `PayConfirmDialogListener` reads `clickChannel` and `orderNo`. `PayResultListener` reads `orderNo`. I change these from private to internal instead of adding a getter for each one; they stay inside the module. The click, dialog and result listeners reach the presenter through one public `getPresenter()` that returns `mPresenter`, so none of them touch the field directly.

The delayed check run by `PayActivityRunnable` needs something on the activity to call. I add `runPendingUpdate`, which checks only the order this screen holds. It reads `orderNo` and returns if it is null, so leaving a pay page before any order exists triggers no check. Otherwise it asks `checkOrderStateWithRetry` with the current user id and that order, using a new `CHECK_TIMES` of 3. The runnable probably needs updating to call this, and I still need to confirm that. `submitPayChannel` in the presenter is empty now, so the confirm dialog's calls do nothing on the server. That is the current state, not something this fixes.

Tests should cover these cases. A Coin product leads to `createOrder` with payType 1 and the way number for the chosen code. A Stamp product registers its code first and then calls `createOrder` with payType 2. No non-VIP path calls `checkOrderState` or `cancelOrder` anymore. `runPendingUpdate` does nothing when `orderNo` is null and otherwise issues a single retrying check for that exact order. `showPayWays` preselects the first entry and leaves the adapter alone when the list is empty.